Stripping HTML from titles and names is spread across several helpers with different names and packages: StringUtils, HtmlUtils (filterHtmlLabel, filterHtmlTags, stripHtml) and ContentUtils. Analytics, forum lists, help pages and post-length checks each call a different one, so the same text may be cleaned differently. All callers should go through one shared HTML-stripping utility so that names sent to analytics and content length checks behave the same way everywhere.

In this view holder, the first-game card click and the banner click each send the game name to two trackers, AnalyticsEvents and Analytics. Every one of those four calls runs entity!!.name through StringUtils.stripHtml from app.util2. Elsewhere, callers use util.StringUtils, app.util2.HtmlUtils with filterHtmlLabel or stripHtml, utils.HtmlUtils with filterHtmlTags or filterHtmlLabel, app.util2.ContentUtils, or common.ContentUtils. One help adapter even has a comment saying its analytics path uses filterHtmlLabel while its clickName uses filterHtmlTags. That is how drift like this starts. I want a single TextUtil.stripHtml in app.util2 and every caller moved onto it. I am not adding yet another wrapper that forwards to the old helpers, because that would keep several implementations alive.

For this file the change is only the import and the four call sites. The arguments and their order stay the same, including pos + 1 for the first-game banner tracker and the raw pos for Analytics.trackBannerClick, so nothing else in the tracking should move. The other call sites change in the same way: the forum lists, the help adapters and the post view models. The helpers may not have behaved identically, for example in how they handle entities or whitespace, so names and content lengths could shift a little. A test should pin down what TextUtil.stripHtml returns for tagged names, entities and plain text, and that the post-length check counts text without markup. I still need to check whether the old helpers have any remaining callers before I delete them.